The fragment base classes now expose their subscription container as a property called `disposables` instead of a `disposables()` function. MoreOverflowFragment still calls it as a function, so it no longer compiles against the base class. Update the fragment so it builds again, keeping its profile image, user details and profile options loading as before.

MoreOverflowFragment adds three Rx subscriptions to the base container by calling `disposables()`: one in loadProfileImage, one in loadUserDetails and one in setupOptions. The base class probably now offers `disposables` as a property, and ModemRestartFragment is being switched to `disposables.add(...)` for the same reason. That explains why the old calls break the build. The fix is to replace each `disposables()` call with the property. I am not adding a local getter or a wrapper function, because that would bring the duplication back. Nothing else in these methods changes: the scheduler calls (`s`, `l`, `L`, `y` with `im.a_2.a()` and `sl.a_2.c()`, names that are unclear to me) and the subscribers stay as they are.

I still need to check that the property returns the same container that the base class clears on teardown. If so, disposal timing stays the same. I also need to search the rest of this file for any other `disposables()` calls. No new behaviour comes from this, so compiling is the main check. A test could confirm that the subscriptions are cleared when the view is destroyed.